The notification listener builds its log lines and the parsed navigation text through a helper from an outside string utility package, `common.text.util.strings.StringHelper`. That library is being dropped from the app, and the other services are moving off it too. This class should stop depending on it. The behaviour must stay the same: the same text in the removed-notification log, the same big-text parsing, and the same distance log taken from between the first '(' and the first ')'.

Right now `onNotificationRemoved` logs the id, ticker text and package name by calling `StringHelper.builder("ID :")` and appending to it. The posted-notification path also uses `StringHelper.builder("")` twice. The first call turns the big-text CharSequence into `sms`. The second copies `sms` into `steps`, which is then scanned for the first '(' and ')'. A third call builds the "---------->" distance log. From the way it is used, `builder` probably returns a plain StringBuilder or something that chains like one, so the plain JDK class should behave the same.

The other services are dropping their `StringHelper` calls for `new StringBuilder(...)` chains. For consistency I'll do the same here instead of switching to concatenation or `String.valueOf`. Keeping the `append` chain also keeps null handling unchanged. When `EXTRA_BIG_TEXT` is missing, `append(null)` still produces the text "null" rather than throwing. That means `steps` still contains no parentheses in that case and the index checks behave as they do now. The summary text and title are still read but go unused, and I'm leaving that alone. Once the last call is replaced, the `StringHelper` import goes too.

Other classes in the project may still import the helper, so I'll need to check before the library dependency is removed from the build. A test should post a notification whose big text is "Turn left (250 m)" and confirm the logged distance is "250 m". A test with big text "()" should give an empty distance. A test with no big text should produce no distance log and no crash.